The Function utility class still passes raw numeric resource IDs in several places: the colour helpers, the invalid-amount dialog style, and the year plural lookup. These literals hide which resource is meant and break quietly when the resource table is regenerated. Every such reference should go through the generated R class by name, so the code stays readable, reviewable and stable across builds. The same cleanup is happening in other classes.

In Function, getPrimaryColour returns matcha_1 by name for GENERAL but a bare 2131100575 for the other type. getSecondaryColour uses a bare 2131100579 for GENERAL and orangeish_2 by name otherwise. The invalid-amount MaterialAlertDialogBuilder gets style 2132083147, and getYearWithQuantifier looks up plural 2131886095. These integers are only correct as long as aapt assigns the same IDs, and a reader cannot tell what they mean. I am mapping each one to its named constant: R.color.nationality_adapter_text_colour, R.color.overview_grid_ui_state_colour_3, R.style.renewal_step1_button_checked_listener_style and R.plurals.student_renewal_form_step1_fragment_count. StatusProgressUiState uses the same two colour IDs, so the names there must match mine.

The names are unclear and I am not renaming them, because that would touch the resource XML and every other caller. What matters is that each named constant resolves to exactly the resource the literal pointed at. I will probably need to check that this file already imports the app's R class. Behaviour should not change: the GENERAL branches, the input.length() > 0 guard on the dialog, and the plural selection by age all stay as they are. A test should confirm the colour methods return the same values for both Elmeren types, and that getYearWithQuantifier gives the same string for singular and plural ages.